The backup and restore screen can restore settings from a backup file, but it has no way to write a backup file in the first place. Users need an "Export to a file" entry that asks where to save a new document, writes the current configuration there, and reports the outcome. A file made this way should restore the saved groups when it is picked through "Restore from a backup file".

Today the backup screen's scaffold column holds the file-restore section (the `files` host), then the weighted stack with the rest of the content. A failed import's message already goes to a snackbar through the `message` state. There is no export path, so a user cannot make a file to restore from. I want an item placed right after the restore section. It gets its title and detail from `BackupTexts.text`, which has to become package-visible for this. It is clickable and starts a create-document launcher for "application/json". The launcher result goes to `BackupExport`, which uses the scope in `held[7]` to pick `encodeBrokers` for "BrokersOnly" and `encodeConfig(true)` for anything else. It writes the text as UTF-8 and reports success or failure through the same `message` state.

The click action is an `ActionTask2`. It receives the launcher, the application, a remembered busy flag, the scope and the message, so it probably works out the suggested document name from the scope. If the picker is cancelled the uri is null, and the export then writes nothing and leaves the message unchanged. A test should tap "Export to a file" and check that a create-document intent starts with a title beginning with "z2m-dash-backup-". It should feed back a temp file, check that "Garden" is in it, clear the sections, and then restore that file and see the section come back.